The toolbar setup in ReferralDataPlanActivity and many other activities calls action bar methods by opaque one-letter names (r, p, u, s, t). No one can tell what they do, and they break against the standard AppCompat API. The calls should use the real, readable ActionBar method names and keep the same toolbar behaviour.

Right now the ReferralDataPlanActivity toolbar block calls getSupportActionBar().r(true), p(true), u(R.drawable.ic_back_arrow_blue), s() and t(0). These are unclear names. From their arguments and the order they run in, they probably match the usual AppCompat toolbar setup. That means showing home, enabling home-as-up, setting the up indicator drawable, hiding the title, and setting zero elevation. I want to map each one to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled(false) and setElevation. I'll keep the arguments and the order the same, so the toolbar should look and behave as it does today.

The same pattern shows up in many activities. That includes BuyDataPlanActivity's language-dependent indicator swap and IntroCountryDataPlanActivity, which also extends an unclear base, j.k, that should become AppCompatActivity. I'll go through all of them together. CashBackDetail2Activity passes false for show-home, and I need to keep that value as it is. A quick check on each screen should confirm the blue back arrow appears, the title text is hidden, there's no shadow, and the navigation click still fires.